VectorizeProcessor contains a few small readability and consistency problems that make it harder to review and maintain. The streaming path calls its strip height "tileH", even though the value is a strip height and the processor does not work in tiles. One try-with-resources block introduces a redundant alias for a session that is already a variable. There is a needless cast to double for the max_pixels default, and one fully qualified java.util.List is out of step with the rest of the file. I want these tidied with no change in behaviour, so the code reads the way it actually works.

In the streaming branch, the processor opens a RasterReadSession and clamps the requested window. It then asks stripHeightFor(meta) for a height, stores the result in a local called tileH, and passes it both to rowReader and to RasterPolygonizer.polygonizeStreaming. Inside rowReader, the same value sets how rows are read: each read starts at a multiple of it, and the last read is cut at the raster bottom with Math.min. The comments there already describe this unit as "strips" and "the strip height". Even so, the variable and the parameter are named tileH. That name suggests the tile windows used by the non-streaming path and the tiling processor. A reader ends up with two meanings for one number.

My fix is to rename tileH to stripHeight everywhere it appears: the local, the rowReader parameter, the alignment arithmetic and the comments that mention it by name. The comment examples stay as they are, with 256 as the strip height, 300 as the requested row, 768 as the last strip start and 232 rows requested. They are still correct because only the name changes. I choose a rename over inlining stripHeightFor(meta) at each use site because the value is computed once and is used both to build the reader and to polygonize. Those two uses must agree, so one named local is the clearer way to keep them tied.

The session handling has a similar snag. The block opens with try (RasterReadSession owned = session), but the body never uses owned; it keeps calling session. Since Java 9, try-with-resources accepts an effectively final variable directly. session is assigned once from openSession and not changed, so try (session) closes the same object at the same point and removes a name that looks as though it matters. I need to confirm that session really is effectively final in that method before I rely on this. I also need the project's source level to be 9 or higher. The other files already use this kind of cleanup, which suggests it is.

In the factory, readDouble receives (double) DEFAULT_MAX_PIXELS. If readDouble takes a double parameter, the constant widens on its own, so the cast adds nothing. The outer (long) cast and the truncation toward zero that the comment describes stay as they are. One caveat applies: if DEFAULT_MAX_PIXELS is a long above 2^53, widening to double loses precision with or without the explicit cast, so the value passed is the same either way. In readIntSet, java.util.List becomes List. For that to compile, the file must import java.util.List or java.util.*; I'll check the imports and add one if it is missing.

There are no new edge cases, because every step is meant to be behaviour-neutral. The risks are a missed occurrence of the old name, which the compiler will catch, and a local named List shadowing the import, which is unlikely. Related cleanups in other processors, such as the provider variable rename in the rerank factory and dropping fully qualified names in the tiling processor, move in step with this, but they do not depend on it.

The existing tests should pass unchanged. What they need to pin down is that streaming polygonization gives the same regions when a window starts in the middle of a strip and when the last strip is cut short. They should also cover a backward request that triggers reopen(). Finally, max_pixels should still default correctly and still truncate fractional config values.